The push-notification service is hard to read and to maintain. It builds notifications through a support-library builder whose methods carry single-letter names, with a style class named `bc`. Its GCM callbacks are overrides called `a`, `b`, `c` and `d`, so you cannot tell which one handles registration, unregistration or errors. The rest of the app is moving to the standard framework `Activity` and to readable GCM and ad calls. This service should follow, with the same notifications and the same registration behaviour. The code should say plainly what each call does.

Five methods in this service build a notification the same way. Each makes a `PendingIntent` for a target activity. It then chains calls on `NotificationCompat.Builder`: an `a` overload taking the intent, another taking `R.drawable.ic_launcher`, `c` with a ticker string such as "Watchdog News" or "PNR Watchdog", `setWhen`, `a(true)`, `a(title)`, `b(other)`, and `setStyle(new bc().a(other))`, and it ends with `a()`. Afterwards it ORs `0x10` into `flags` and `1` and `2` into `defaults`. The registration side overrides `b`, `a`, `c` and `d` from `GCMBaseIntentService`. One only logs an error. One logs and defers to `super.a` for a recoverable error. One logs the new registration id and reads static fields from `LaunchActivity`. The last calls `GcmServerUtil.unregister`.

The trouble is that nothing in these names says what they do. The surrounding code is also leaving the support library: `LaunchActivity` and `pnr_activity` now extend `android.app.Activity`, and `LaunchActivity` already calls `GCMRegistrar.checkDevice`, `checkManifest` and `getRegistrationId`. If this service keeps `NotificationCompat` and `bc`, it probably keeps a dependency the rest of the app no longer needs. If the base class now declares the readable callback names, these overrides with `@Override` would no longer compile. Worse, they could quietly stop being called.

I will switch to `Notification.Builder` and `Notification.BigTextStyle` from the framework, not restore `NotificationCompat` under readable names, since the project is dropping support classes. The mapping follows from argument types and the order of the chain. The `PendingIntent` overload becomes `setContentIntent`, and the drawable overload `setSmallIcon`. The string after the icon is the ticker, so `setTicker`. The boolean becomes `setAutoCancel`. The first free-text string becomes `setContentTitle` and the second `setContentText`. The style's `a` becomes `bigText`, and the final `a()` becomes `build()`. For the callbacks, `b` becomes `onError`, `a` becomes `onRecoverableError` (its super call too), `c` becomes `onRegistered` and `d` becomes `onUnregistered`. This matches what each body already logs.

Edge cases. The manual `flags |= 0x10` and `defaults |= 1` / `|= 2` stay as they are. They OR onto what the builder set, so they still overlap `setAutoCancel(true)` harmlessly. The comment on them stays true. `Notification.Builder.setStyle` and `BigTextStyle` need a newer platform level than the compat builder did. The project's minimum SDK needs a look before I rely on them. The `onRegistered` comment about `LaunchActivity`'s static fields still holds, because that flow does not change here.

Other things have to move with this. The two `android.support.v4.app` imports go. The build files probably lose the support dependency once no file uses it, but that needs checking across the project. The other services and activities touched by the same clean-up, such as the new `News` screen and the ad and GCM calls in `LaunchActivity`, should use matching names so the project compiles as one piece.

A test should pin down a few things. Each notification path yields a notification with the expected title, text, ticker, small icon and content intent. The auto-cancel flag and sound and vibrate defaults must be set, and the expanded style must carry the full message. On the GCM side, the registration callback must be the one invoked and must pass its id onward. The unregistration callback must reach `GcmServerUtil.unregister` with the same id. The recoverable-error callback must return whatever the base class returns.